Route and event classes in this package compare fields in equals through several different helpers: ObjectsUtil.areEqual, equalsSafe, equal and an unclear one named Z. Every class should use the same standard null-tolerant equality helper so equals behaves uniformly and stays easy to read.

In NavigateToContract, equals compares subscriberIdentity with a plain .equals call and boxId with ObjectsUtil.areEqual. Across the package that helper has several names for what is probably the same null-tolerant comparison, and it is unclear whether they all behave alike. I'm replacing the boxId comparison with Intrinsics.areEqual from kotlin.jvm.internal, which handles null on either side, and adding its import. I leave subscriberIdentity's direct .equals call as it is. Any null handling for that field stays the same and is outside this task.

Every class still calling an ObjectsUtil variant has to switch too. Some files already reference Intrinsics without importing it here, so I need to check that they compile. Whether ObjectsUtil can then be removed needs a look. A test should check that equals holds when both boxIds are null, fails when only one is null, and holds for equal non-null ids.